The event collector in the UI utils reaches into a Kotlin standard library class whose name is unclear and internal, ArraysKt___ArraysKt, for its action membership test. That class is not meant to be used directly and can break with stdlib upgrades. The collector should rely only on the public Kotlin collections API.

In EventActionCollector.emit I check whether event.getAction() is in this.actions with a call to ArraysKt___ArraysKt.contains. The result gates whether the listener is invoked, and the listener runs inside emit. That contains call is fine in behaviour. The problem is the owner class: a generated facade part with a name that makes clear it is not part of the stable surface. Kotlin exposes the same extension through the public ArraysKt facade. So I am switching both the import and the call site to ArraysKt.contains, and leaving the matching logic as it is. I could reimplement the loop by hand, but that adds code for no gain.

Semantics must not move. It is still an exact membership test, an empty actions array still matches nothing, and the listener is still called synchronously only on a match. Other files probably reference the same internal class and need the same swap; I'll search for ArraysKt___ to find them. A test should assert that a matching action invokes the listener once, a non-matching action doesn't, and an empty actions array never does.